Byte-buffer handling is spread over oddly named places: the buffer type is PacketBuffer3, and strings are written through a static NodeLookup.writeText helper. We want one clearly named buffer type that owns its own reads and writes, so packet code is easier to follow, with unchanged bytes on the wire.

Right now this message builder writes the opcode bytes into packet.buffer. It then hands the text to NodeLookup.writeText with a (byte)0 check argument. For the extended mode only, it adds one extra byte. Last, it patches the length through PacketBuffer3.writeLength, using the current offset (decoded with * 140499425) minus start. The buffer type is being folded into a single Buffer class that keeps the same offset encoding and already reads 0-terminated windows-1252 strings. So here the text write becomes an instance call, packet.buffer.writeString(text, 0), and the length patch becomes Buffer.writeLength with the same arguments.

The point that needs care is that writeString must produce exactly the bytes NodeLookup.writeText did: same charset and same trailing 0. The length is measured after the whole body, so any difference would shift it. I still need to check that writeString matches, and that every other PacketBuffer3 caller moves too, like the fetchValue, decode and readValue signatures elsewhere. A test should build this packet once with the extended opcode and once with another opcode. It should check that the body bytes, terminator and length field are the same as before.